The test base's wait for a fetch to finish is unreliable. It treats a fetch as done once the cluster has a sync time other than "0:00" and no notifications remain. That says nothing about a second fetch. If a test triggers a refresh on a cluster that has already synced, the condition is true at once, and the test goes on before the new data and its JOBS_UPDATED broadcast have arrived. Tests that follow later fetches, such as the new jobs screen tests, need a wait tied to the fetch that their own action started.

Right now `waitForFetch` polls for a non-"0:00" sync time and an empty notification list, then calls `idle()` and relies on the JOBS_UPDATED broadcast having been sent before those conditions hold. That only works for the first fetch after a cluster is added. After that the sync time is already set, so the condition is met before the next fetch even starts. A screen test that refreshes and then checks the list could read stale rows.

What every receiver actually waits on is the JOBS_UPDATED broadcast, so I'll count it. In `startApp` I register a receiver on `JobsService.JOBS_UPDATED` that increments a `fetches` field. I do this before the activity is built so that no broadcast is missed. Then `fetchAfter(Runnable)` records the count, runs the action, and waits until the count goes up by one. `waitForFetches(int)` and the `fetches()` getter cover tests that cannot wrap their action in a runnable, for example when it runs inside a `synchronized (hosts.pbs())` block. I think this beats comparing sync times, because two fetches in the same minute could show the same time string. My receiver probably gets the broadcast in the same idle pass as the app's own receivers, but that needs a check. The counter lives on the test thread, so there is no cross-thread access as long as delivery happens through the main looper.

The callers need updating as well. `loginAndAddCluster` wraps `addCluster`. `syncNotificationShowsWhileAFetchRuns` takes the count before it holds the PBS lock, waits for one more fetch, and then separately waits for the notification to be cancelled. It can no longer lean on the old combined condition, and the cancel may come after the broadcast.